The ticket list adapter's view holder still casts every findViewById result to TextView explicitly. Lint flags these as redundant casts. This is noise that hides real warnings. The holder should look up its four text fields without the casts and behave exactly as before, consistent with the other adapters and activities.

In TicketAdapter's ViewHolder constructor, TicketId, taskname, TicketOpeningDate and requestName are each assigned from view.findViewById with a leading (TextView) cast. findViewById is generic in its return type, so the compiler can infer TextView from the declared field type. That makes the cast redundant, and it is probably what lint reports. Removing the cast keeps the bytecode effectively the same, because the inferred type still produces a checkcast. If a layout id ever pointed at a non-TextView, it would still fail the same way at runtime.

I'm making the same cleanup across the other adapters and activities, such as ServicesAdapter, SmsAdapter and VoiceUsageActivity, so the style stays uniform. I'm not switching to view binding, since that would be a much larger change. The only thing worth checking is that the project compiles against an SDK where findViewById is generic. There's no behavior for a test to pin down beyond the list still rendering its rows as before.